The wallet screen, like the rest of the app, starts its network requests through a custom call type whose asynchronous method has the unclear name E, with callbacks written against equally cryptic interfaces. The API layer should use Retrofit's standard Call and Callback directly, so request code is readable and works with ordinary Retrofit tooling. Balance loads, in-app recharges and web recharges must behave as before, and their callbacks must still run on the main thread, since they update the UI.

Right now WalletFragment fires four requests, getWalletBalance in onResume and onRedemptionSubmitted, rechargeWalletIab for each purchase in the purchase-update handler, and rechargeWallet in pay, all by calling E on the object ApiService returns. That object is the s.Call type, produced by s.Call.ADAPTER_FACTORY registered in RetrofitBuilderProvider. Its callback interface has methods a and b, and responses come as s.a0 with fields like response.a.i. None of this says what it does.

I am dropping the custom adapter factory so ApiService's methods return retrofit2.Call, and every call site switches from E to enqueue. Keeping the adapter and only renaming its method would leave a private copy of Retrofit's own types for no gain. Without that adapter, Retrofit's default on Android already runs callbacks on the main thread, and I am setting callbackExecutor in RetrofitBuilderProvider to post onto the main Looper through a Handler. That matters here because BalanceCallback and PaymentRedirectCallback touch views and the progress dialog from showProgress. In this file only the method name at each call site changes. The work is elsewhere: ApiService's return types, and each callback class, including BalanceCallback and PaymentRedirectCallback, probably has to implement retrofit2.Callback with onResponse and onFailure and read code() and isSuccessful() instead of the old fields, as CommentsFragment does.

A test should check that a balance request made from onResume delivers its callback on the main thread, and that a failed request still reaches the failure path and dismisses the progress dialog.